The hand-written Hibernate proxy classes for our Panache entities, such as the one for LabeledTransitionDB and its siblings for TransitionDB, ActivityDB and ExternalActivityDB, do not build cleanly. Every overridden method calls the interceptor dispatcher directly, and the dispatcher declares that it throws Throwable, which none of these methods are allowed to declare. I want these proxies to compile while keeping their runtime behaviour exactly as it is. Whatever the interceptor throws must still reach the caller as the same exception, neither wrapped nor swallowed, because callers and Hibernate rely on seeing the real exception type.

Each overridden method in the proxy, including equals, hashCode, clone, flush, persist, persistAndFlush, isPersistent, getEntityManager, toString, delete, the getters and setters for target, source and container, addReference, removeReference, writeReplace and getHibernateLazyInitializer, forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, the matching static Method field, the argument array, a stub value (false for equals and isPersistent, 0 for hashCode, null elsewhere) and the $$_hibernate_interceptor field. Methods with a return type other than Object cast the Object result, and void methods discard it.

The dispatcher's intercept declares Throwable. None of these overrides can declare that, because an override may not widen the checked exceptions of the method it replaces, and most of them declare nothing. clone only declares CloneNotSupportedException. So each direct call leaves an unhandled checked Throwable, and the Java compiler rejects it. The class already has a rethrow helper that rethrows any throwable without requiring it to be declared. It is simply not used on these paths.

I could put a try/catch around the body of every one of the roughly twenty methods, but that duplicates the same four lines everywhere and makes the forwarding harder to read. I could also catch Throwable and wrap it in a RuntimeException. That would change what callers see: a checked exception like CloneNotSupportedException would arrive wrapped, and code that catches specific persistence exceptions by type could miss them. Instead I'll add one private static helper, intercept$, with the same five parameters as the dispatcher. It calls the dispatcher inside a try and, on any Throwable, does throw rethrow(thrown). Because rethrow is used in a throw expression, the compiler sees the catch block as ending abruptly, and no checked exception escapes the helper's signature. Each override then calls intercept$ in place of the dispatcher, with the casts and stub values unchanged. The helper's signature uses Method, so I need to check that the import is already in place. The static Method fields suggest it is.

As for edge cases: Errors and runtime exceptions pass through the same path and come out as the very same instance, which is what I want. The stub values and the casts stay as they are, so the Boolean and Integer unboxing in equals, isPersistent and hashCode behaves exactly as before. The void methods still ignore the result. The odd $ in the helper's name is only there to keep it from clashing with any entity method called intercept. Being private and static, it is not an override and adds nothing to the proxied surface.

The same pattern appears in the proxies for TransitionDB, ExternalActivityDB and ActivityDB. ExternalActivityDB imports InterceptorDispatcher and calls it unqualified. Each of those has the same compile problem and needs the same treatment, either its own helper or a shared one. A per-class private helper keeps each proxy self-contained, matching how rethrow already lives in this class. I still need to confirm that each of the other proxies has a rethrow helper of its own, or add one.

A test should first confirm that the proxy classes compile. Beyond that, it should install an interceptor that throws a checked exception and check that calling, say, flush or clone on the proxy surfaces that exact exception object, unwrapped. It should do the same for a RuntimeException. It should also check that equals, hashCode and a getter still return what the interceptor returns.